The time clock screen has no test for what happens when several users are logged in and one of them, who has since been deactivated, is tapped in the row of logged-in users. Tapping such a user should log them off while the screen stays usable. The other user must remain logged in and become the current user. This path touches login state and the screen at once, so it can break quietly. I want a regression test that pins it down on a tablet-sized screen.

The existing tests in StatisticsJobsTest start activities with the start helper and check intents through shadowOf. None of them cover the time clock, TimeRecordOverviewActivity, when more than one user is logged in. The risky case is a logged-in user whose status has become ObjectStatus.INACTIVE. Tapping them should log them off. What remains must be a sensible state: the other user is still logged in and is now the current user, not a stale reference to the removed one.

I only add a test, and it runs on a wide configuration through @Config with qualifiers w1024dp-h768dp. The row of logged-in users probably appears only in the larger layout, so that is the layout worth testing. In the test, Ann logs in with true and Bob with false, and then Ann is set INACTIVE. I read the row as the first child of R.id.userListView. I pick Ann's button by her position in User.getLoggedInUsers() rather than a fixed index, because it is not clear the display order is fixed. That lookup assumes the row follows the same order, which is worth checking against the activity. After the click I idle the main looper so any posted log-off or refresh work finishes before I assert. This needs new imports for ViewGroup, ObjectStatus and Config.

The test should check two things. User.getLoggedInUsers() equals a list holding only Bob. User.getLoggedIn() has Bob's id, which also shows that tapping the deactivated user neither crashes nor leaves the screen stuck. Comparing ids rather than whole objects avoids depending on how User defines equality for the current-user lookup.